The video playback fragment has accumulated small readability problems. In the video-resizing code, the ratio used to fit the video on screen is called `density`, though it has nothing to do with display density. The same method reads the video dimensions into temporary locals only to copy them straight into fields. The background task that copies a vault video into the cache names its output a "base dir" even though it is the destination file. The playback path declares a stream as a general `InputStream` and then casts it back. The fragment should read clearly, with behaviour unchanged.

Right now `resizeVideoView` reads `mediaPlayer.getVideoWidth()` and `getVideoHeight()` into `vWidth` and `vHeight`, then assigns them to `this.videoWidth` and `this.videoHeight` inside a try that catches `IllegalStateException`. Further down, it computes the smaller of screen width over video width and screen height over video height. It stores that in a float named `density` and multiplies both video dimensions by it to size the `TextureView` layout params. The value is an aspect-preserving fit scale, so `density` invites confusion with `DisplayMetrics.density`. I'll rename it `scale` and assign the player's dimensions directly to the fields. The assignments stay inside the same try block, so if the player is in the wrong state the exception is still caught, and if the first read fails the fields keep their previous values, as they do today.

In the cache-copy `doInBackground`, `cacheBaseDir` is built from the cache dir path, "/videos/" and `StorageUtils.stripAppSuffix(f.getName())`. Its parent is created if missing, and then it is assigned to `destFile`. The "base dir" name is misleading: it is the target file handed to `copyXorContent`. I'll build `destFile` directly and call `getParentFile().mkdirs()` on it. The path, the existence check and the return value do not change. One thing to keep: `mkdirs` is still guarded by `!exists()`, and its result is still ignored, as it is now.

In the Marshmallow-and-up branch, the code opens a `ParcelFileDescriptor` and wraps it in a `FileInputStream`. It stores that as `InputStream` and then casts it back to `FileInputStream` for `VaultThumbnailFragment.InputStreamDataSource`. Declaring it as `FileInputStream` removes the cast. After that the `java.io.InputStream` import has no other use in this file, so I'll drop it. `FileInputStream` is still needed. I considered a broader restructuring, such as closing the descriptor or the stream, but that would change resource lifetimes while the player reads from them, so it is outside this cleanup.

Nothing outside this file should be affected. All the renamed identifiers are locals, and the fields and method signatures stay the same. Before removing the import, I need to confirm that no other reference to `InputStream` remains in the file.

Because the behaviour should be identical, a test would pin down outcomes, not the new names. After the player is prepared, the texture view's layout params should equal the video dimensions times the minimum of the two screen-to-video ratios, truncated to int. The cache task should still write to the cache's "videos" folder under the suffix-stripped name and create that folder when it is missing. On API 23+, playback should still set an `InputStreamDataSource` built from the opened descriptor.